When the update check finds the installed plugin is up to date or newer than the public release, the message still shows the published version in parentheses instead of the version actually running. The message should name the running version, and only the new-update case should show the published one.

Right now UpdateChecker reads the newest version string from the connection, runs compare(currentVersion, newestVersion), and always builds the UpdateResult with newestVersion. Whatever formats the message probably prints that version. So when the published version is "1.0" and we run 1.0.0, the up-to-date message says "(1.0)", and when the published version is an older "0.9.12" the "more recent" message names 0.9.12 as if it were ours. The failure paths already return currentVersion, so only the success path is inconsistent.

I could change every message formatter to use the current version. I would rather keep UpdateResult's version meaning "the version relevant to the reason". So I'll store the reason first, return newestVersion only for NEW_UPDATE, and return currentVersion otherwise. The UpdatesTest expectations need to show 1.0.0 for both the up-to-date case (newest "1.0") and the older-published case (newest "0.9.12"). The new-update case should still name the published version.